When uploading cross-connections to a terminal (locally or remotely) from the command line, a refused upload is ignored. The tool carries on as if it had succeeded, and the session stays open so the terminal can still be activated. A refused upload should be reported as an error, the logged-in session should be closed, and the run should not count as successful.

In both the local and remote upload paths, the code logs in and attaches the WBMSessionId cookie. It then calls action.uploadConnections and sets result to true no matter what that call returns. The action reports its own failures and returns false, so a rejected upload falls straight through to result = true. The session opened by logIn is left open, which leaves the terminal open to later activation with connections that were never accepted. The fix is to check the boolean. On false, I throw a CrossConnectionException so the existing catch block handles it with the usual "Problem when uploading connections" or "Error uploading connections" message. I use the exception rather than an inline branch because that catch already exists, and it also gets the same cleanup when uploadConnections throws a CrossConnectionException itself.

The cleanup goes in those CrossConnectionException catches. If loggedInLocal is set, I call login.logout() and clear the flag; the remote path does the same with loggedInRemote and remoteLogin. Guarding on the flag matters because logIn can return null, and the flag records whether a session really exists. Logout only happens on this failure path, so other exceptions keep today's behaviour. A test should fake uploadConnections returning false and check three things: result stays false, the error is shown, and logout is called exactly once.